The authentication repository does not keep what a successful token call returns. Only the access token is written back. The refresh token and the token's lifetime are dropped, so the refresh path, which reads the stored refresh keys, has nothing new to work with. Reuse of a saved token also has no fresh expiry to check against. The file is also out of step with the DAO and API interfaces, which now return RxJava 3 `Observable`, and with the listener type it is given. After a successful call, the expiry and the first token grant's refresh token should be kept alongside the access token, and the class should match its interfaces.

Right now `getAuthToken(clearTokens, forceRefresh)` returns a stream typed as `ip0.l_2` and observes on `eq0.a_2.b`. Both names are unclear, and neither matches the interfaces. `AuthenticationDao` and `AuthenticationApi` now declare `io.reactivex.rxjava3.core.Observable` for `getAuthToken`, `authenticate` and `authenticateWithResponse`, so the overrides here have to return the same type. The field `authResultListener` is typed as `AuthResultListener` but is set from a `CallLogMarker` constructor parameter. `ServiceHolder` now implements `CallLogMarker` with `onAuthResult(List<GrantInfoDTO>)`, so the field should carry that type. The reads of `encSharedPref.authenticationToken` become `accessToken`, and the write goes through `storeToken`. Those preference accessors probably changed alongside this and still need a look to confirm the names.

The functional gap is in `doOnNext`. It saves the access token and calls the listener, and that is all. The grant selection earlier in the method decides between a refresh grant and an OIDC grant purely by whether `HIYA_USER_ENCRYPTED_REFRESH_TOKEN_KEY` or `HIYA_USER_REFRESH_TOKEN_KEY` is non-empty. This method never fills either key after authenticating. Likewise, the early reuse branch only makes sense if an expiry is stored somewhere. I expect that check reads an absolute timestamp from the prefs, but I should confirm which key it reads before choosing the one I write.

In `doOnNext` I want to do three things. First, I store the expiry as an absolute time, `System.currentTimeMillis()` plus `expiresInSeconds` converted with `TimeUnit.SECONDS.toMillis`, so the reuse check becomes a plain comparison against now. Second, I store the access token. Third, I take the refresh token from the first `TokenGrantInfo` in `grantInfos`.

For the refresh token, when `crypto.CipherHelper.create(encSharedPref.encryptionKey)` yields a helper, I write the encrypted value to the encrypted key. Otherwise, or when the result is blank, I write the raw value to the plain key. That mirrors the two keys the read side already distinguishes, so I don't need a new key for the refresh token.

I'm keeping the existing error handling where it is. `onErrorResumeNext` still wraps failures in `IllegalStateException` with the cause's message, and `doOnNext` sits after it, so nothing is saved on failure. Storing the refresh token in the listener instead is tempting, but `ServiceHolder.onAuthResult` is about the CTN. It returns early when there is no token grant, and it throws when a non-refresh grant lacks a CTN. Putting storage there would tie persistence to that validation. So the listener is still called last, after the prefs are written.

The edge cases matter. The cached-token branch returns `Observable.just` directly and never reaches `doOnNext`, so it must not rewrite expiry or tokens, and that stays true. The OIDC branch still throws `IllegalArgumentException` synchronously for an empty token. A response with no `TokenGrantInfo` gives an empty refresh token through `orEmpty()`, and which key then gets written depends on whether the cipher helper exists and what it returns for an empty string. Other callers of the old reactive type, and of the renamed preference accessors, probably need updating too. `CompanionClient` already moves to `Schedulers.io()`.

A test should pin down several things. It should check that a successful response writes an expiry equal to now plus `expiresInSeconds` in milliseconds. It should check that the first token grant's refresh token lands in the encrypted key when a cipher is available and in the plain key when it is not. It should cover what happens when there is no token grant. Finally, it should show that the listener receives `grantInfos` after the writes, and that neither the cached path nor an error path writes anything.